The member binding click handler no longer compiles against the updated shared APIs. The phone warning view now exposes its verification state under a different property name. Analytics is reached without a singleton lookup. Navigation extras are set as a property. The handler needs to work with these APIs while keeping the same behaviour: block binding behind a dialog until the phone is verified, log the event, then open the binding screen.

Right now the handler reads `warningView.isPhoneVerifyPass` to decide whether to show the titled dialog. It logs the binding event through `AnalyticsTracker.getInstance().logGaEvent(...)` with three strings. It builds the navigation with `ContentFragmentNavigation.of(MemberBindingFragment::class.java).setExtras(bundle)`. The shared classes these calls depend on are changing together. Another caller being updated uses `AnalyticsTracker.logGaEvent3` for a three-argument event, so the tracker's logging calls are now made directly on it. The property and builder changes are probably the same kind of rename. I'll read `phoneVerifyPass`, call `logGaEvent3`, and set `extras = bundle` inside `apply` so the chain still ends in `navigate(activity)`. Wrapping it in a helper or keeping the old names would mean editing shared code that other files already depend on.

The logic stays the same. A null warning view still allows binding. An unverified one still shows the dialog. The memberId still goes under "com.memberzonesetting.memberid", and the event is still logged before navigation. I still need to check that `extras` is a writable property on the navigation builder. I also need to confirm that `logGaEvent3` takes category, action and label in that order. A test should cover both cases: unverified shows the dialog and does not navigate, and verified logs exactly one event and passes the member id in the bundle.